The Robolectric test suite can only prepare the host's data layout. It has no common way to act like a user of the app: launching the main screen, following the screen an action opens, choosing menu items, tapping views, typing into fields and letting queued work run. We want tests that walk through real flows such as switching tabs, arriving from notifications, and adding or editing subjects. Each of those tests should read as a short series of user steps rather than repeating Robolectric plumbing, so coverage of the app's screens can grow cheaply.

Today the shared test helper has a single method, linkDataDirectory. It fetches the application context from RuntimeEnvironment and symlinks Environment.getDataDirectory() + data/PACKAGE to the app's real data folder, found as the parent of the parent of the "UniInfo" database path. The class comment describes only that behaviour. The new MainActivity and subjects tests need much more. They launch MainActivity and open SubjectsActivity from the menu. They click FABs, dialog buttons and colour swatches, type into EditTexts inside dialogs, and check the database through DatabaseHelper. Writing the Robolectric calls inline in every test would bury the flows, so the helper class becomes the place for those steps.

I'm adding context() and db(). linkDataDirectory will reuse context(). I'm also adding launch(), which builds and sets up MainActivity, and follow(from, type). follow takes the last started intent from the shadow, asserts its component class name, and builds the target activity with that intent, the way the system would. I'm asserting inside follow, not handing back the raw intent, so a wrong navigation fails right where it happens. clickMenu and click both idle the main looper afterwards, because fragment transactions and posted work otherwise won't have run when the test asserts. type is left without an idle since setText runs synchronously. The old comment moves down onto linkDataDirectory, and the class gets a short comment that fits its wider role.

One edge case: getNextStartedActivity consumes the intent, so follow can only be called once per started activity. Activities started for a result appear through the same queue. The main test reads getNextStartedActivityForResult directly, which is probably fine as long as it doesn't also call follow. The tests should cover tab switching, notification extras, menu navigation and dialog input ending up in stored subjects.